The avatar icon on a section's toolbar button keeps reloading on profile changes after the fragment's view is gone. Each view rebuild adds another listener that still holds the old button. Updates should stop once the view holding the button is destroyed.

When the context is an e.q.m_2 and the theme item has a profile image, the code subscribes a RowImageObserver to UserManager.currentUser. It passes r0() cast to e.q.m_2 as the lifecycle owner, which is probably the host activity. That observer therefore lives as long as the activity. It keeps a reference to the fragment and to a button from a view that may already be torn down, and it keeps loading icons into it. A new view adds another observer on top of the old ones. I switch the owner to L0(), which I take to be the fragment's view lifecycle owner; I still need to confirm that accessor. The subscription then ends with the view, and I avoid tracking and removing observers by hand in a destroy-view callback. The instanceof gate stays as it is, so only profile-image buttons in that context are observed, and I update the comment to say when observation ends.

One edge case: a view lifecycle owner is usually not available before the view exists or after it is destroyed. I need to check that this button setup only runs while the view is alive. A test should destroy and recreate the fragment's view, then change the profile. The new button's icon should reload exactly once, and the old button should get no further updates.